The coloring alert dialog builder does not use the standard builder API. Its override is named `q()` rather than `create()`, and it loads the title font through the unclear helper `h_2.h`. The dialog should build through the normal `create()` path. Its title should get the shared dialog font in bold, loaded the same way the other controls are moving to load fonts.

Right now `ColoringAlertDialogBuilder` overrides `q()` and calls `super.q()`. It then finds the message and title views in the dialog window and applies text appearances. After the title's appearance it sets the typeface through `h_2.h(context, Fonts.dialogTitle)` with `Typeface.BOLD`. The name `q()` is unclear. Callers that go through the usual `AlertDialog.Builder.create()` probably never reach this override, so the restyling and coloring would be skipped. I rename the override to `create()` and delegate to `super.create()`.

For the font, `SwapCheckBox` and `SwapSwitch` are both moving to `ResourcesCompat.getFont`. I use the same call here instead of keeping the unclear `h_2` helper, and I drop its import. `Fonts.dialogTitle` is a font resource id, so `getFont` accepts it directly. The typeface must still be set after `setTextAppearance`, and coloring still comes after that, so the order stays as it is.

`getFont` can return null, which `setTypeface` tolerates. Other callers of `q()` still need a look. A test should check that `create()` gives a bold dialog title using the app font.